GameMenu keeps two static references to its open popups, mainPanel and subPanel. The names suggest a main window and a child window, which is not what they are. One holds the multi-part message popup that steps through parts with a Next/Close button. The other holds the scrollable text popup. Anyone reading the popup code or the tests has to check the doc comments to learn which is which, and the local "panel" in the popup factories is easy to confuse with the side panel. I want names that say what each popup is, with behaviour exactly as it is today.

As the code stands, showMessage checks whether mainPanel is null. If it is, it shows the message at once through showTitled. If not, it leaves the message in pendingMessage/pendingItem until the open popup closes. showTitled stores its menu in mainPanel, along with the parts array and a centre command labelled Texts.next, or Texts.close when there is only one part. The scrolling entry point (showMenu, going by the tests) stores its menu in subPanel and builds a Scroller from its geometry. In handleAction, event 1001 clears subPanel and the scroller. The other path computes the next index from mainPanel.partIndex and either closes or replaces mainPanel with a freshly created menu for the next part. The doc comments already describe these fields as "Popup showing a multi-part message" and "Popup with scrollable content", so the comments and the names disagree. That mismatch is the whole problem.

I'll rename mainPanel to partsPopup and subPanel to scrollPopup. In both factory methods, createMenu and its sibling that sets iconId 5820 and adds 15 to menuHeight, I'll also rename the local panel to popup. These objects are GameMenu instances that go into BaseMenu.popups and GameState.currentPopup, so "popup" matches how the rest of the code refers to them. It also stops them reading like GameCanvas.sidePanel, which the same methods consult for the width calculation.

I considered going further. The two factories are nearly identical and could share a helper. The two statics could become private with accessors. I'm leaving both alone. Merging the factories would be a behavioural refactor hidden inside a rename. Tests and other callers read these fields directly and also assign them; DialogOpenersTest sets the parts popup to null before delivering a POPUP service message. Keeping them public static fields and only changing the names keeps the change mechanical and easy to review.

The risky spot is handleAction's advance path. It reads partIndex, parts, lifetime, currentItem and centerCommand from the current parts popup, then reassigns the field to newMenu. It also nulls the field when newIndex reaches parts.length. Every one of those reads and writes has to move to the new name together. A missed one would compile only if the old field still existed, so removing the old declarations outright makes the compiler catch any stragglers. The same goes for the showMessage null check, because a stale reference there would break message queueing. The scroller setup arithmetic uses the scroll popup's menuX, menuY, topPadding, menuWidth and menuHeight; those just need the new name and no other edits.

Beyond this class, PopupTest and DialogOpenersTest reference the old names and need updating. That covers the teardown loop that drains the parts popup with action 8000 and the scrolling-popup test that fires 1001. Other code probably touches these statics too, such as the service handler behind POPUP and any rendering code. I still need a project-wide search before I consider this done.

The tests should pin the unchanged behaviour under the new names. After showTitled, partsPopup is set, has a centre command, and is in BaseMenu.popups. An action before the ten-frame input delay leaves the same popup in place. After the delay, Close nulls partsPopup and clears popupOpen. A second message that arrives while one is open leaves partsPopup untouched, and it becomes a different, non-null popup once the first closes. For the scroll popup, action 1001 must null scrollPopup and the scroller, make GameScreen.current visible again, and clear popupOpen.